The fragment stores the last minute shown for the public timer in a field named `pendingPriText`. That reads as a pending private value, sitting right next to `priTimeText`, and it misleads anyone maintaining the timer logic. The public time text should be stored under a name that says what it holds. Behaviour should stay exactly the same.

TimerUpdateRunnable formats the time, drops the last three characters so the value only changes once per minute, and compares the result with `fragment.pendingPriText`. If the stored value is empty or differs, it stores the new value and calls `javascript:setTimer()` on chatView. Per the comment in WebViewFragment, these fields hold "the last minute each view showed a time for". So `pendingPriText` is really the public view's last-shown minute. Its name makes it look like a staging copy of the private one, which invites mistakes.

I'll rename the field in WebViewFragment to `pubTimeText` and update all four uses in the runnable: the emptiness check, the inequality check, and both assignments. The logic stays untouched. A plain rename is better than merging it with `priTimeText`, because the two views track their minutes separately. Any other reader of the old field, for example the JS bridge that supplies text to setTimer, probably needs the same update, so I'll search the project for remaining references. A test should confirm that setTimer fires on the first value and on each minute change, and not for repeats within the same minute.